The WhatsApp edge settings screen does not build against the real RecyclerView, AppCompat and drag-and-drop libraries. It refers to fields and methods by short names that these libraries do not have. The add-slot limit is also checked against the saved preference list, not the slots currently on screen, so it can disagree with what the user sees. I want the screen to compile and to behave as before: slots reorder by long press only, the toolbar shows an up button, and the add limit counts the filled slots in the live list.

Right now the activity sets up its drag manager, a `gw3`, by writing to fields named `n`, `o`, `p`, `y` and `r`. It holds the wrapped adapter as `RecyclerView.f` and refreshes it through `a_3.b()`. It wraps and attaches with overloaded `a(...)` calls and tears down with `e()`. The toolbar goes through `a(toolbar)` and `A().c(true)`. What those names mean is unclear from the code itself. They do not match the public API of androidx RecyclerView or AppCompat, and they probably do not match `gw3` as the project now defines it, since the sibling ShortcutEdgeActivity is moving to named calls on the same type. So the activity fails to compile.

From what the field writes are plainly meant to configure, I map each one to the drag manager's named setter: `setInitiateOnLongPress(true)`, `setInitiateOnMove(false)`, `setInitiateOnTouch(false)`, `setItemMoveMode(1)` and `setCheckCanDropEnabled(true)`. The wrap and attach steps become `createWrappedAdapter` and `attachRecyclerView`, and teardown in `onDestroy` becomes `release()`. The field type becomes `RecyclerView.Adapter`. Every refresh becomes `notifyDataSetChanged()` on the wrapped adapter, because the recycler holds the wrapper and not `kn4`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That call already sits inside the existing try/catch, so a missing action bar only prints a stack trace. I considered keeping direct field writes under corrected names, but the named setters are what the other activity uses. They also keep any side effects the manager attaches to those settings.

The add listener has a separate problem. It casts `t64.i(prefs)` to a list of `dj4` and counts entries whose `b` is non-empty. That is the stored list, and it is a different type from the `cj4` slots the screen actually edits. The in-memory `shortcuts` list is the source of truth. Clearing a slot puts in a placeholder `cj4` that holds its position, four empty strings and two nulls, and the shortcut picker sets the chosen entry at `pendingPosition`. Both then call `reindex()` and save by type. Counting over `shortcuts` therefore matches what is on screen even if a save lags or is skipped. The switch only saves types 1 and 2, so for any other type the stored list would never change. With that change the `dj4` import has no remaining use and can go.

Edge cases: a cleared slot must stop counting as filled immediately, and that works because the placeholder's `b` is "". The check stays a non-empty test on `b`, so the behaviour described in the comment, where three filled entries block a fourth, is unchanged. `onDestroy` still nulls the manager after releasing it, so a second call is harmless.

Other places need a look too. ShortcutEdgeActivity needs the same mapping onto `gw3` and the toolbar calls. Whatever defines `gw3` and `kn4` has to expose these names. I should also check that nothing else in this file still reaches into `wrappedAdapter` or the manager through the old short names.

A test should pin down the following. The screen builds and launches. A long press starts a drag, while a plain touch or move does not. The up arrow appears in the toolbar. Clearing a slot and then adding succeeds when the count allows it. Filling slots up to the limit produces the blocking message based on the visible list. Leaving the activity releases the drag manager without errors.